When the MIB tree component loads its icons, the input stream opened for each icon resource is never closed, so every icon load leaks a stream. The streams should be closed after each read, and icon loading should otherwise behave exactly as it does now.

Right now the icon loop in MibTreeComponent hands getClass().getResourceAsStream(imagepath+icons[i]) straight to ImageIO.read and never keeps a reference, so nothing ever closes it. ImageIO.read probably closes streams it wraps but not a raw InputStream passed in, so each icon slot leaks a stream. The simple fix is to hold the stream in a try-with-resources block inside the existing try, and do the read and the ImageIcon construction there.

I am keeping the outer catch(Exception e) as it is, because the comment says a missing icon must leave its slot null. When the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so ImageIO.read still throws on the null input and the slot stays null as before. A test should check that a present icon still loads and that a missing one still gives a null entry without an error escaping.